Screens that keep a list from a reactive stream currently hold the same list instance the stream emitted, so they share it with whatever produced it. Each screen should instead get its own copy of the list to keep. Existing cursor-column helpers must keep working for their callers.

Today AbstractSetOperations is a Kotlin object that builds cursor columns for the MediaStore projections, such as longColumn, which reads a value from the cursor and passes it with the model to a setter. Nothing in it gives a screen its own list. I want an RxJava Function whose copying step can be dropped into a map. Rather than adding a new singleton, I turn the type into an open class that takes an Int kind and implements Function<Any, Any>. Kind 19 copies the incoming Collection into a new ArrayList, and any other kind returns the value unchanged. Passing something that is not a Collection with kind 19 probably throws a ClassCastException, which is worth being aware of.

The column builders move into a companion object and keep @JvmStatic. That should keep Kotlin and Java call sites like AbstractSetOperations.longColumn compiling, but I still need to check them across the project. Wherever the screens' streams are built, they need to use the new function with kind 19. A test should pin down three things. Kind 19 returns an ArrayList that is equal to the input but not the same instance. Changing that copy leaves the source unchanged. Other kinds pass the value through unchanged.